TMDB image URLs are assembled by hand in several TV screens. Each screen pastes the image base address and a size segment in front of a path, so episode stills and home hero backdrops each carry their own copy of the same string. The screens should build these URLs one shared way, so the base and sizes stay consistent and can be changed in one place.

In the series detail screen, each episode row looks up the matching TMDB season episode by `episode_number`. When that episode has a `still_path`, the row prefixes it with the TMDB image base and the `w300` size. If there is no still, it falls back to `ep.info?.movie_image`. The home screen does the same for the hero backdrop with `w780`, falling back to the cloud poster. I am moving both onto `TmdbService.img(path, size)` and adding the import to each file. The alternative the code suggests is to keep the inline `let` templates, but those duplicate the base string in every screen. I need to check that `img` returns null for a null path, because the Elvis fallbacks to `movie_image` and `cloud?.poster` depend on that. An empty-string path would probably be worth treating as missing too.

While I'm in the home screen I'm renaming `SidebarEntry` to `SidebarButton` and updating its call site. The composable's behaviour stays the same. A test should check three things: that `img` with a non-null path and `w300` gives the same URL as the old template, that `w780` does the same for backdrops, and that a null path yields null so the fallback images still show.